Several test classes each carry their own copy of the helper that puts Robolectric on a validated Wi-Fi connection. ThemesActivityTest has one, and PremiumActivityTest borrows it from there. The themes tests should use one shared definition of "the device is online", so that every screen's tests set up connectivity the same way and one fix reaches them all.

ThemesActivityTest has a package-private static online(). It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets them on the active network. ChargingAnimationActivityTest has a near-identical online(Context), and ChargingTonesActivityTest repeats the same body inside its own online(). PremiumActivityTest calls ThemesActivityTest.online(), a dependency between two unrelated tests. I plan to keep a single online() in SplashAppActivityTest, which the splash flow naturally owns, and have every caller use it. Keeping the copy here and sharing it from ThemesActivityTest would leave the odd cross-test coupling in place. The Context parameter in the ChargingAnimation variant adds nothing, since these callers pass the Robolectric application anyway.

For this class, I delete the package-private helper and both tests call SplashAppActivityTest.online(). Everything else in them stays the same: the ad flags, isPaused, and the test purchase. PremiumActivityTest has to switch at the same time, or it will no longer compile. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here are probably unused afterwards and need a check. The shared helper must add the same transport and capabilities, or the app's internet check could change. The existing theme and purchase tests should go on passing unchanged, which shows the connectivity state is equivalent.